The membership page and endpoint names for login, password reset and the forgot-password PIN screens are written as string literals in several activities. The same PIN page name is spelled out both for loading and for the URL allow-check. If the server renames a page, every copy has to be found and changed together. I want each name defined once and referenced everywhere. The `flag` variable in the URL override should also get a clearer name.

Right now ForgotPasswordVerifyPinActivity loads CURRENT_MEMBERSHIP_API_URL plus the literal "ForgotPasswordVerifyPin.aspx". Its shouldOverrideUrlLoading then checks the URL against "ForgotPasswordVerifyPinProcess.aspx" and "ForgotPasswordVerifyPin.aspx" to decide which pages may load. The first of those literals also appears in ForgotPasswordVerifyPinProcessActivity. Login.ashx and ForgotPassword.ashx sit as literals in LoginActivity and ForgotPasswordActivity. If one copy drifts, the PIN page could load and then be blocked by the final return true.

I'll use shared constants on AsyncTaskAPI, next to CURRENT_MEMBERSHIP_API_URL, since that class already owns the base URL and the request calls. They are MEMBERSHIP_FORGET_PASSWORD_VERIFY_PIN, MEMBERSHIP_FORGET_PASSWORD_VERIFY_PIN_PROCESS, MEMBERSHIP_REQUEST_LOGIN and MEMBERSHIP_REQUEST_RESET_PASSWORD. Their values must match the current literals exactly. The allow-check uses contains, and "ForgotPasswordVerifyPinProcess.aspx" does not contain "ForgotPasswordVerifyPin.aspx". So both names still need checking, and their order doesn't matter.

ForgotPasswordActivity's hardcoded APIVersion "3" should come from IMarkerApplication.API_VERSION. That value needs to be confirmed as "3" so the request stays the same. I'll rename `flag` to `handled` in both PIN activities. While I'm in IMWebViewClient, TimeOutThread.isTimeOut becomes isRunning, since it means the thread keeps running. SDK_INT < 11 becomes HONEYCOMB.

Tests should pin down two things. The loaded URLs must stay byte-identical. Both verify-PIN pages must still pass the override, and other URLs must still be blocked.